Argument-validation failures in the navigation-args classes are reported through several differently named helpers, such as ArgumentErrors, NavArgErrors and ArgErrors. Each does the same job under a different name. They should all go through one shared helper, so the generated args code reads consistently and is easier to maintain.

In ReminderDetailsArgs, fromBundle checks whether the "id" key is present with BundleArgs.hasArgument, then whether its string is null. On either failure it calls ArgumentErrors.illegalArgument with a fixed message and returns null. The other args classes use different names for the same idea: NavArgErrors, ArgErrors, ArgumentErrors.fail, and ArgumentErrors.report. I am routing all of these through Preconditions4, which has illegalArgument, fail and reportError. The "must implement Parcelable or Serializable" type errors go to Failures.unsupported instead. Keeping those separate preserves the difference between an unsupported type and a bad argument value.

This file only needs its two illegalArgument calls renamed. The message text and the return-null control flow stay exactly as they are. I still need to check that Preconditions4.illegalArgument throws the same exception type as the old helper, and that the old helper classes have no other callers before anything is deleted. A test should pin down that a missing "id" and a null "id" each still raise the expected exception with the exact message.